The mold info screen stretches the selected end hour to its 59th minute before asking for data. That rule is copied into two places: the first-page load and the load-more request. Only one copy explains why. If someone later changes the rule in one spot and not the other, the first page and the following pages will cover different time ranges and the table will be inconsistent. The rule should be defined once and documented, so every page always uses the same end of range.

The screen builds the end-time parameter twice. One place is the load-more request, which asks for page currentPage + 1 with load-more enabled. The other is the refresh path, which resets currentPage to 1. Both take endTime and send null when it is null. Otherwise both copy it into a Calendar, set MINUTE to 59 and format it with DateTimeUtils.formatDateTime. Today the two copies behave the same. The trouble is that only the refresh copy carries the comment about stretching 14:00 to 14:59. Someone changing the range rule could easily touch that copy and leave load-more behind, and then later pages would be fetched over a different window than the first.

I'll move the conversion into one private helper on the activity that returns the formatted string or null, and have both request paths call it. The rationale comment goes on the helper, and it should say that the rule covers the first page and the pages after it. I'm keeping the null check inside the helper because both callers need the same null passthrough. That way each caller stays a single assignment and neither can handle null differently. I'm not changing the rule itself: only MINUTE is set, as it is now, so seconds and the default time zone are left exactly as the current code has them. The start time formatting and the rest of both request builders stay untouched.

Nothing else in the file should need to change. A test should check that, for the same endTime, the refresh request and a later load-more request send the same end string. It should also check that an end of 14:00 is sent as 14:59 of that hour, and that a null endTime still goes out as null on both paths.